The discount service adapter no longer compiles against the row's regenerated view binding. The binding now exposes its views under new IDs and sets the bound item through an explicit setter. The adapter should bind each service row and keep the fold/unfold behaviour as it is: tapping the name toggles the tags section and switches the up/down arrow. The other screens whose layouts changed need the same update.

Right now SaasDiscountServiceAdapter's convert casts holder.binding to DiscountServiceBinding. It assigns the item through the service property and attaches an OnClickListenerWrapper to nameView. On a tap it checks item.isUnfold. If the flag is set, it hides tagsLayout and puts the down arrow (icon_next_black_down_1) on the name view. Otherwise it shows tagsLayout and uses the up arrow. The flag is flipped after the branch. The layout's view IDs have been renamed, so the generated binding now has serviceNameView and serviceTagsLayout, and the item is set through setService. The old references no longer resolve. The same kind of rename is going through the related screens: UserGuideFragment, OpenSystemActivity and SaasDetailsActivity.

I'm keeping this a mechanical rename. I call setService(item), use serviceNameView for the click listener and the compound drawable, and use serviceTagsLayout for visibility. The semantics of the isUnfold flag, the drawable resources and the flip-after-branch order stay the same. The state is kept on the item, so recycled rows probably still get their look from the layout binding and not from this click handler. I need to check that the layout XML really declares these IDs and a service variable, because otherwise setService won't be generated. A test should open a row, tap the name twice, and check that the tags visibility and the arrow drawable alternate both times.